The class that ties the native engine, overlays, GL layers, snapshots and traffic sessions to one render view is called MapEngine2. The name says nothing about what the class does. The "2" hints at a first version that readers go looking for. Helpers hold it in fields named outer, which is just as unclear. Everyone who reads or tests the traffic, snapshot and gesture code has to work out what the type is before they can follow it. I want the class and its references renamed to something that describes its role. Behaviour must not change.

The class's own doc says it ties the native engine, overlays, GL layers, snapshots and traffic sessions to one render view, and that frame work runs in onDrawFrame on the GL thread. That makes it the renderer for a view, so MapRenderer is the honest name. TrafficSessionManager keys its sessions map on this type. It also takes the type in getSession, removeSession, addSession, startSession, stopSession and pauseSession. In onClose it casts keys back to the type and calls getRenderEngine().writeTrafficData on each one. All of that is pure type naming. The map, the synchronization and the early return while a running controller exists stay exactly as they are.

I could keep the old class and add a subclass or an alias. That would leave two names for one thing, and the confusion I want gone would remain. Instead I'll rename the class itself and update every reference in one go. That covers MapHost's and MapLog's doc comments, DataVersionStore, EngineCallback, and the test's openMap, which should now call view.getMapRenderer(). That means the view's accessor gets renamed too. Other callers of getMapEngine still need a look. The inner helpers TrafficRefresher, TrafficGestureListener, ResetRenderTask and Snapshotter each hold a final field named outer. I'll rename that field to renderer, because otherwise the new class name makes little difference where the type is actually used. Any reflection, ProGuard rules or string references to the old class name probably need checking as well.

Nothing here changes behaviour, so no new test logic is needed. The existing TrafficUpdateTest should compile against the new type and the renamed accessor, then pass unchanged. That confirms session add, start, pause and close still reach the same engine instance through the map keys.